When the recite ranking popup is dismissed, coroutines it started, such as delayed animations, keep running and may touch views that are no longer shown. The animation state also stays set after dismissal. Closing the popup should stop its pending work and leave it clean for the next show.

The popup owns a CoroutineScope built on Dispatchers.Main, and nothing cancels it. Any job launched there, such as a delay-then-animate sequence, outlives the popup. It can run against views that are gone. It can also leave the `animating` flag true, which probably blocks or confuses animations when the popup is shown again. The popup base class offers an onDismiss hook, so that is where teardown belongs. In it I call super first, then cancel the work and reset `animating` to false.

I use cancelChildren on the scope's context rather than cancelling the scope itself. The scope is a val created once per popup instance, and a popup can be shown again after it is dismissed. Cancelling the scope's Job would make every later launch a silent no-op. Cancelling only the children keeps the scope reusable.

A test should dismiss the popup mid-animation and check two things: the pending coroutine does not run, and a re-show still animates.